The workbench can only open a node's dialog from its own command line, via the dialog mode, and exits when that dialog closes. After an `execute` job, I also want to open the generated model nugget's dialog and act out `-- STEP ...` steps on it. This lets the nugget's UI be exercised against the server's results that the build just produced, without hand-building a separate data model file.

Today WorkbenchDialog's main does everything inline. It reads the data model, creates the feature from `args[0]`, and builds a SwingFeatureUI with a fresh AslContext over that data model and Workbench.results. It then looks up property declarations by `args[0]` and performs each step after `--` on the Swing thread, waiting after each step for any threads it starts. It waits on the close latch and calls System.exit(0). All of that is tied to the command-line arguments and ends the process. Workbench, which now parses `-- STEP ...` after its jobs, cannot reuse it to open the nugget it generated after execute.

I will pull the UI part into a package-level static method that takes the specification, an already-built feature, the AslContext to use as the server, and the step list. It waits for the dialog to close and returns instead of exiting. main keeps the System.exit(0). The declarations lookup has to switch from `args[0]` to `feature.getId()`, because for the nugget the id is `tcmModel`, not the node's feature argument. Passing the AslContext in lets the caller keep the context that already ran the program. A test should check that steps given after execute reach the nugget's dialog and that Workbench carries on after the dialog closes.